SawHazard no longer builds against the reworked stage and game objects. It still reaches the stage model, sounds, particle spawning and texture lookups through accessors that the rest of the hazards and enemies, SawButton included, have already moved away from. The saw hazard needs to use the same current stage model, game sound playback, particle spawning and texture store as its neighbours. Its behaviour must stay exactly as it is: saw sound and spark throttling, spark particles and the flash. This matters because saw levels cannot be built or played until it is fixed.

Today `initialize` takes `stageScreen.runner` as `logic`. Everything else goes through that object. The saw loop sound plays via `logic.world.gameData.playSound`. Spark particles come from `logic.world.particles.spawn`. Their textures come from `logic.world.gameData.atlas.findRegion("sparkh")` and `"spark"`. The surrounding code now uses other names. SawButton reads `stageScreen.stageModel.scale`, calls `game.playSoundPanned` and gets regions from `game.textureStore.getRegion`. ChainLaserExpendable and ParentTriboss spawn through `stageController.spawnFreezeParticle`. So the saw is simply left behind by the rename, and I'm bringing it in line rather than adding shims back to the old names.

There are two choices where the code offers alternatives. For sound, Exploder and UfoShot use `game.playSound` with a single volume argument. The saw calls pass both a volume and a pitch range, and SawButton passes the same shape to `playSoundPanned`, so I'll use that one for both `hz_saw.mp3` and `hz_sawspark.mp3`. For particles, ChainLaserExpendable has moved off `spawnParticle` onto `spawnFreezeParticle` for its spark bursts. The saw sparks are the same kind of effect: a gravity spark of type 2 plus a static flash. I'll use `spawnFreezeParticle` and not push into `stageController.particles` by hand the way the fireball explosions do. Only the source of each particle changes. The settings applied afterwards should stay untouched: gravity, type, lifetime, the 190×scale velocity, rotSpeed, gForce and the 25×scale flash size.

The `logic` field's declared type needs a look. It has to match whatever `stageModel` is. ParentTriboss suggests that is probably a StageRunner exposing `world`, `scale` and `screenHeight`, which the saw uses for its 0.05 and 0.92 screen-height checks. If the field is typed to the old runner class, that declaration changes too. I also need to confirm that `world` on that object exposes `game` and `stageController`.

A test should pin the unchanged behaviour. The loop sound should only fire when `lastSound` has gone negative and y is below 0.92 of screen height, after which it rearms to 1.7–1.9 s. The spark sound should stay throttled to 0.1–0.2 s across hits. Each contact whose `lastParticle` is negative should yield the spark and flash particles with non-null `sparkh` and `spark` regions.